Callback parameters and fields across the app are declared with the i7.Function1 and i7.Function0 interface types. The code that creates these callbacks works with the i7.c_2 and i7.a types instead, so the declarations no longer line up with their callers. Every signature that takes one of these callbacks, including ProviderHttpClient.sendRequest's onSuccess, should accept the types callers actually pass.

Right now sendRequest takes its onSuccess argument as an i7.Function1, and the file imports i7.Function1 only for that. The other classes that take callbacks have the same problem. ThemeCategories.unavailableMessage, PackInstallDialogContent, SettingsScreenContent, ItemLambda, PackScreenLambda and SectionContent2 all declare one-argument callbacks as Function1 and no-argument ones as Function0. The callback types in use are i7.c_2 for one argument and i7.a for none, so the declared types and the passed values disagree. I am retyping the parameters rather than wrapping or casting at each call site, because wrappers would spread adapters everywhere and hide arity mistakes.

In this file, onSuccess becomes i7.c_2 and the Function1 import goes away. Anything inside sendRequest that calls onSuccess still has to compile against i7.c_2, and whatever method that type exposes needs a check. The same mapping applies elsewhere. Function1 becomes c_2 and Function0 becomes a. PackScreenLambda's two-argument onItem moves from Function2 to i7.e_2, while the classes keep implementing Function2 themselves. Any callers in other files that still pass Function1 instances need a look. A compile across the project is the main check. A test should confirm that a 2xx reply still returns its body and that a non-2xx status still raises AiException carrying that status.